The persistence classes do not agree on what to call the same parameters. Here the class-loader helper and dbLoad take resultSet and columns, while sibling classes use other names for the same result set and attribute list, and the data-filter save methods call the save flags refs. The same mismatch runs through tresosDB, id and the recurse flag in related classes. I want these parameters named the same way everywhere, so readers and reviewers can compare the loaders side by side. Behaviour must not change at all.

In this class, dbClassLoadCreateClassISignalPort and dbLoad take a ResultSet called resultSet and a List<String> called columns. The helper reads the ID from column 1 and the discriminator from column 2. It then picks the two-argument or four-argument reflective constructor depending on whether columns is null. dbLoad runs its own select when either argument is null and reassigns columns to the attribute list it built. After that it maps each attribute name to a result-set index with indexOf plus 3. dbSetDataFilter and dbSaveDataFilter pass an int called refs through to dbSave, and refs == 2 forces a persistent filter to be saved again. All of this works. The problem is only that the names differ from the classes beside it.

The parallel loaders use other names. ParameterAccess uses res and attrs. Other loaders use pTresosDB, pId and pRecurseDependentClasses, or tresosdb and loadReferenced. Reading one loader against another means translating names in my head, even though the code follows the same pattern. I am settling on one vocabulary: tresosDB, id and recurse for the class-load entry points, result and attributes for the row and its attribute list, and ref for the save flag. In this file that means renaming resultSet to result, columns to attributes and refs to ref. The @param refs Javadoc on the two data-filter methods changes to match.

I could instead write a shared abstract loader, or leave the names alone and only document them. Both go further than the problem needs. A shared base would change the structure and the risk for every entity, when all I want is consistent reading. Renaming parameters changes no signatures at the binary level, because Java parameter names are not part of the method descriptor. Callers of the public dbLoad(ResultSet, List<String>) and any subclass overrides stay compatible. The protected dbSaveDataFilter(int) works the same way.

The real hazard in a rename is collision. Before renaming I need to check that dbLoad and the helper have no local variable already called result or attributes, which would fail to compile. I also need to check that no field with those names is read in those method bodies, because the new parameter would then silently shadow it. The reassignment in dbLoad of attributes to Arrays.asList(attrs) must still rebind the parameter, not some other variable, so the +3 mapping keeps reading in select order. The freeResources close must still close only the result set this method opened. Some inline comments still say "columns". I should probably reword them so they don't point at a name that no longer exists, but the logic they describe stays the same.

The same renaming has to be applied in the sibling entity classes that follow this pattern, including the ParameterAccess loader and the J1939 and OBD loaders. Their Javadoc @param tags need to follow the new names too. Any remaining generated classes with the old names still need a look, so the convention doesn't end up applied only halfway.

Since behaviour must not change, compiling the project and running the existing persistence tests matter most. If coverage is thin, a test should check three things. Loading an ISignalPort by ID, with and without a supplied result set and attribute list, should fill communicationDirection, category, uuid, shortName, timeout, firstTimeout and handleInvalid the same way. A row with a foreign discriminator should still be refused. Saving with flag 2 should still save an already-persistent DataFilter again.